In the delivery order submit screen, the delivery-slot calculation keeps the one-hour lead time in a local variable with the vague name `one`. Readers have to check the arithmetic to see what it means. The name should state that it is one hour, so the slot logic reads clearly and later edits don't misread it.

The slot-building code in OrderDelvieryOrderSubmitFragment stores 60 * 60 * 1000 milliseconds in a long called `one`. It then adds that to System.currentTimeMillis() to get `currentTimeMillis`, the point every slot check compares against. The comment above already says this is one hour and gives the 10:20 → 11:20 example. The name `one` says none of that and could be read as one minute or one unit. I'm renaming it to `oneHour`. I'm not pulling it out into a class constant or using a TimeUnit conversion, because a rename keeps this a pure readability fix with no behaviour change.

The value and the `currentTimeMillis` computation stay exactly the same. So do the `endAndStartToday` branch and the checks that follow. As far as I can tell the variable is only used once, in the addition, so nothing else needs updating. No new test is needed. Any existing slot tests, for example one expecting the earliest slot after 11:20 at 10:20, should still pass unchanged.